The message screen declares named constants for the voice-recording timer interval and for the delay before clearing the saved config-change scroll state. The code that does the work still uses bare numbers instead, and one constant's doc comment only says the value is unused. I want those call sites to use the named values and the comment to say what the delay is for. Tuning should happen in one place and read clearly.

In the companion object, `RECORDING_TIMER_DELAY` is 1000L and `SCROLL_STATE_CLEAR_DELAY_MS` is 500L. The recording start path calls `recordingTimerUtil.repeatDelayed(1000L)` to refresh the timer label. The config-change scroll restore posts a delayed clear of `setUiConfigChangedState(UiConfigChangeState.EMPTY)` on `binding.messageList` with a literal 500. So the constants and the literals can drift apart. The KDoc on the scroll constant only remarks that the value isn't used, which stops being true once it is. I'll swap each literal for its constant and rewrite the KDoc to say it is how long after a config-change scroll restore the saved state is cleared.

Behaviour doesn't change. The values are identical, and `postDelayed` takes a Long, so passing the Long constant where an Int literal sat is fine. The scroll constant is private, but it is used inside the same class, so it stays accessible. I'd still grep the class for other stray 1000L or 500 delays with the same meaning. I'd convert only those that clearly mean the same thing, not every numeric match. No new test is really needed. Existing recording-timer and rotation-restore behaviour should simply keep passing.